SetupActivity, and several other activities, pass raw numeric resource IDs to setContentView and setTitleTextAppearance. The code can't be read or checked this way, and it breaks silently whenever resource IDs are regenerated. Each of these calls should refer to its layout or style by name.

In onCreate, SetupActivity inflates its layout with the literal 2131558414 and styles the toolbar title with 2132017152. The code already uses R.id.nav_host_fragment and R.id.toolbar, so the R class is reachable here. These two literals are the only places still hard-coded. Integer IDs come from resource compilation, so any change to the resource set can shift them. At best the activity would then inflate the wrong layout; at worst it would crash at runtime. I'm swapping them for R.layout.activity_setup and R.style.ToolbarTitleTextAppearance. I'm not adding local constants, which would just rename the same magic numbers.

Behaviour should stay exactly the same, provided those names resolve to the IDs now in use. I need to confirm that activity_setup really is the layout that holds nav_host_fragment and toolbar. The same style literal appears in IdentifierActivity and SetupCompleteActivity, so I'll convert those too, along with the other activities in the same sweep. Where a file lacks the R import, as SuggestionActivity does, I have to add it. A smoke test should launch SetupActivity and check that the toolbar and nav host both inflate.